Two things go wrong in the Flutter navigation manager today. When page-name navigation throws, the exception is silently discarded instead of being logged. Unwinding the fragment stack crashes if no Flutter entry is present. Failures should be recorded, and the unwind should stop cleanly when the stack empties.

In navigateByPageName the catch block holds only a bare string template, "navigateByPageName: $exception". It builds the string and throws it away, so any failure to launch a page leaves no trace. I want that message sent to Logger.log with "FlutterNavigationManager" as the tag, so the exception text shows up. The catch behaviour stays the same otherwise. I still need to check that the Logger.log signature takes a tag and a message.

The unwind loop keeps popping while fragmentStack.last() is not a Flutter entry. The comment assumes a Flutter entry always ends the loop. If the stack holds only native entries, or is empty, last() throws once the list runs out. I add an isNotEmpty() check to the loop condition instead of wrapping it in a try block. That keeps the pop logic unchanged and lets the final clear run. A test should run this unwind on a stack of only native entries, and on an empty stack, and expect no exception and an empty list afterwards.